The file-actions helpers that the tp and u8 rows of the file options sheet call are named as delete operations (deleteSingle, deleteAll), yet the tp row pairs deleteAll with unlockAll as a lock toggle, and the u8 row appears to pin or unpin a file. The lock-state class behind runAfterLockVerified also has an unrelated name. Anyone reading these call sites is misled about what they do. Names and comments should say what each action actually does, with no change in behaviour.

Today the tp row wraps the file in a one-element list and sends locked == 1 to unlockAll and every other value, including other non-zero values, to deleteAll. The counterpart of unlockAll is plainly a lock, not a delete. The u8 row calls deleteSingle, which runs runSingle with a LoadListConsumer, and the comment there calls it "the single-file delete path". From the menu it probably pins or unpins the file instead. The comment on tp also talks about "lockState" when the field is locked. So I am renaming deleteSingle to togglePin and deleteAll to lockAll in FileActions and rewriting the comments to match. Adding wrappers under the new names and keeping the old ones would leave the misleading names usable, so a straight rename is better.

The same calls appear in ActionSheet and in ManageMyFileActivity (the R.id.ob and single-selection handlers). I still need to grep for any other callers. While in ManageMyFileActivity, I am replacing FieldArithmetic with LockHelper for isLocked and getLockMode. Every use of that class needs checking, not just the ones I know about. Bodies and arguments stay the same, so behaviour must not move. A test should pin down that locked == 1 still routes to unlockAll and any other value to lockAll, that lockAll still shows the R.string.u7 toast for an empty list before anything is queued, and that the sheet is still dismissed after either branch.